In the product specification picker, when a user taps a value such as a size or colour, the highlight disappears as soon as that row is redrawn, for example after scrolling or any list refresh. The user's choice should stay highlighted for each specification row across redraws, so the screen keeps showing what the user actually chose.

Today GoodSpecificationAdapter's getView builds a new SpecificationsItemAdapter every time a row is bound. The only record of the chosen value is the index passed to itemAdapter.setIndex inside the grid's click listener. That index lives on an adapter that is thrown away on the next bind, and the comment in the file already says the highlight lasts only until the row is rebound. Reusing the grid adapter through the ViewHolder would be fragile, because recycled views move between rows with different specValues. So I'll keep the selection in the outer adapter instead: a map from SpecificationListModel to the chosen index. On bind I look up the row's model and call setIndex only when an entry exists, so rows the user hasn't touched keep whatever default the item adapter has. In the click listener I write position1 into the map before updating the grid.

Keying on the model object depends on how SpecificationListModel implements equals and hashCode. That probably means identity, which is fine while mData keeps the same instances. If the data list is replaced, old selections won't match the new objects, and that needs a look. A test should select a value, force a rebind, and check that the same index is highlighted for that row and not for others.